Two things go wrong with alerts today. A one-shot alert fires once and then never plays again, even after the condition clears and later comes back. The altitude alerts that compare against the lowest or highest reading probably lose those readings between passes. Both should re-arm and track correctly.

In the check loop, once an alert plays, non-repeating alerts get nextPlay set to Long.MAX_VALUE, and repeating ones get now plus REPEAT_DELAY. Nothing ever lowers nextPlay while the alert's record is kept. So a one-shot alert stays silent after its first firing, even when the user leaves the condition and enters it again. I want a pass where play is false to clear nextPlay back to 0. The alert then stays quiet while its condition keeps holding, and it re-arms as soon as the condition lapses. A side effect is that a repeating alert which stops firing for one pass also skips the rest of its REPEAT_DELAY. That fits "fire on a fresh entry", but it is worth a look.

The two altitude cases update minValue and maxValue but never set alert.activated. If the record only survives from pass to pass when activated is set, as seems likely, those readings are thrown away and the "risen above the lowest" or "fallen below the highest" comparison never builds up. Setting activated in both cases keeps the readings.

Tests should pin down three things. A one-shot alert plays on entry and stays silent while the condition persists. It plays again after a non-firing pass. The altitude alerts fire after a real rise or fall across several readings.